The DID number list screen does not reliably show the numbers fetched from the server. The list can stay empty, and text already typed in the search box is ignored when results arrive. Users need to see the numbers, narrowed by their search, to pick one.

In setupListeners, rvNumbers only gets a LinearLayoutManager. I see no adapter attached there, so the RecyclerView probably has nothing to draw until some later step sets one. When the response arrives, didNumbers is filled from the "data"/"message" JSON. The code then logs each entry but does not push the list through the search logic. That means a query typed in etSearch while the request was in flight has no effect until the user types again. I'll attach a NumberListAdapter, kept in numberAdapter, when the listeners are set up. After a non-empty load, I'll call filterNumbers with etSearch's current text. Reusing filterNumbers keeps the load and typing paths identical, rather than writing a second way to refresh the adapter.

At setup time didNumbers may still be null or empty, so I need to check that NumberListAdapter copes with that. I also need to confirm that filterNumbers with an empty string shows the full list. A test should load numbers and confirm rows appear. It should also set search text before the response and confirm only matching numbers are listed.